On the project task, idea and inquiry lists, a right swipe marks the item complete and drops it from the list, even when the project is someone else's and was shared with the user without write permission. A read-only collaborator can therefore complete other people's work. A right swipe by a user without write access should leave the item open and visible, with its completion and sync state unchanged, and should tell the user they lack permission.

In each of the three project fragments, the swipe callback checks whether the direction is 4 (LEFT). If it is, it opens the reminder dialog. Every other direction falls into an else branch that sets CHK_SWIPE = 2, records completion for the swiped item and calls Method_Refresh. Because the lists only load rows whose complate_or_not is '0', the row disappears. That branch never looks at the share permissions, so a read-only sharee completes items just as the owner does. The fix is to guard the completion branch with dB_Handler.Get_Chk_Perm_Share(project_id, GOOGLE_USER_MAIL, "perm_write") == 1 in the task, idea and inquiry fragments. I'll also add a final else that shows a snackbar on LIN_BOT_MENU and calls mAdapter.notifyItemChanged(position), so the swiped row springs back instead of staying half-swiped. I'm putting the check at the swipe site rather than inside the completion helpers because the refresh and the snackbar both belong to the UI branch. The left-swipe reminder path stays as it is. I'll update the idea comment to mention the permission.

The test should log in on the TODAY list. It sets up a project owned by another address, with a full-permission share for the owner and a share for the test user whose write flag is "0", and seeds one item of each kind due today. For each of the first three pages it fires a RIGHT onSwiped on the row. It then asserts three things: the row is still shown, complate_or_not is still "0", and the mysql_*_complate_or_not sync column matches its value from before the swipe, so nothing gets queued for upload.